When a music-data EventBus presenter is brought up through PlaybackServiceHelper, it only joins the bus and the lifecycle, and it never loads its playing list. Screens and the service then start with no queue until something else triggers a load. Bringing such a presenter up should also load its playing list, so the queue is there from the start.

PlaybackServiceHelper's setup registers the presenter with EventBus. When a lifecycle is passed and the presenter is a LifecycleObserver, it also adds the presenter as an observer so it can unregister later. Nothing asks an EventBusMusicDataMessageSolvePresenter to fetch its data, so its playing list probably stays empty until some later event arrives. The helper is already the single place where presenters are brought up, so I add the load there, behind an instanceof check on EventBusMusicDataMessageSolvePresenter. Other presenter types are unaffected, and callers do not each need to remember the call.

I put the load last, after registration and lifecycle wiring. That way any events the load produces reach a presenter that is already subscribed. It runs whether or not a lifecycle is given. I still need to check whether loadPlayingList does blocking work on the caller's thread, and whether any existing caller already loads the list itself, which would now load it twice. A test should start the service with a few MediaStore songs and check that they become the queue right away.